When the app opens a share sheet to send a file rather than text, the shell only prints the action, so the person driving the app cannot tell that a file was shared, which one, or its type. The printout should show the shared file's path and MIME type, next to any text.

Right now, when an activity was started, the shell unwraps an ACTION_CHOOSER to get the inner intent. It then prints "(opens" with the action, the data string if there is one, and the EXTRA_TEXT if present. A share of an exported file, such as an attachment or a backup, carries its content in EXTRA_STREAM as a Uri. That extra is never read, so the line shows just the action and looks the same as an empty share. I read EXTRA_STREAM as a Uri from the shown intent. When it is present, I add " with the file", then its path and the intent's type. This works whether or not text is also present.

Using getPath keeps the output short and readable compared with the full content URI. If getType is null it prints "null". I accept that, because senders of streams normally set a type. A multi-file share (ACTION_SEND_MULTIPLE with a list) is probably not covered and still needs a look. The header comment should mention the file too. A test should share a file and check that the path and type appear in the printed line.